The home-page code names the same things in different ways. The fragment accessor returns a HomePageState, yet it is called getHomePageState in some places and speaks of "info" in others. The page data also uses myUserId and userId where it means viewer and owner. This makes the code hard to read. The headers and tab views should use one consistent owner/viewer vocabulary.

Right now the own-profile header asks the fragment for getHomePageState() three times. The first two calls are the null check and the source of mIntentInfo. The third call fetches ownerId for the AppContactManager lookup. The friend header does the same thing. The fragment's accessor is being renamed to getHomePageInfo, while the returned type stays HomePageState. Both headers have to follow, or they won't compile. In the same pass, BaseTabHomeView moves from myUserId/userId to viewerId/ownerId, which matches the new role-tab code that already stores ownerId and viewerId. The behaviour doesn't change: the title is still set from the state, and a missing contact still returns early before binding.

I keep this a pure rename. I could also reuse mIntentInfo for the ownerId lookup instead of calling the accessor again. That would be tidier, but it is a separate change, so I leave it alone. Every other caller of the old accessor still needs a grep. A test should check that the header still shows the title, and that it binds the contact for ownerId, or skips binding when there is no such contact.